AppUpdateFragment imports and uses nested types through names like `AppConst$OneBtnDialogInfo` and `WiseDownloadUtil$Base`. Java source can't resolve these, so the file doesn't compile, and neither do the other files that use the same pattern. The goal is for the update fragment to build with ordinary Java references to these nested types. Its auto-download tips dialog must behave exactly as it does now.

Right now the fragment imports `AppConst$OneBtnDialogInfo` and `WiseDownloadUtil$Base` as if they were top-level classes. In source, `$` is just part of an identifier, so the compiler looks for classes with those literal names and finds nothing. The fix is to import the enclosing classes, `AppConst` and `WiseDownloadUtil`, and refer to the members with dot syntax: `AppConst.OneBtnDialogInfo` and `WiseDownloadUtil.Base.hasUpdateMatchingDownload()`. I could instead import the nested types directly, but matching the enclosing-class style the sibling files use keeps the codebase consistent and makes the ownership clear at each use.

The logic stays the same. The tips dialog is still gated on `isAutoDownloadTipsShown()` being false and on an update matching a download. `AppUpdateOneBtnDialogInfo` is still assigned to the `AppConst.OneBtnDialogInfo` type, and its title and message still come from the same string resources. I should check that `AppUpdateOneBtnDialogInfo` extends the nested `AppConst.OneBtnDialogInfo`. I should also search this file for any other `$` references that don't compile. A compile of the module is the main check. A small test could confirm the dialog shows once when an update matches a download and not again after the tips flag is set.